Theme storage misbehaves in several edge cases. Removing a theme from the downloaded list can crash or leave null entries in the cached theme list when that package is not cached exactly once, or when the cache is empty. "Delete all" leaves database rows behind if the cache has not been loaded yet. Installing from a file whose package name cannot be read carries on with an empty name. After a storage file is deleted, its database row is not reliably removed. A locale-check stream is never closed, and a failed delete still goes on as if it worked. All of these should be handled cleanly.

The two methods that drop a package from `mCachedThemePackInfos` allocate a new array of `length - 1` and copy over every entry whose package name differs. That works only when the package appears exactly once. If it is missing, the loop writes one element past the end and throws. If the cache is empty, the allocation size is negative. If the package appears twice, the tail of the new array holds nulls, and later code iterating the cache probably does not expect them. I will allocate a scratch array of the full length, count the kept entries in `i`, and trim with `Arrays.copyOf(tmpInfos, i)`. This keeps the existing loop unchanged and is correct for any number of matches. `java.util.Arrays` has to be imported if the file does not already import it.

In the path that deletes the stored theme file, the database row is removed using `getPackageName(storageTheme.getAbsolutePath())`. This is called after `storageTheme.delete()`, so if `getPackageName` reads the archive, which it probably does, it no longer has a file to read. The method already has `packageName` from the source path near the top, so I will pass that instead. For the same reason, if `getPackageName(currentSourcePath)` returns an empty name, there is no point building a theme pack path or opening streams. Returning false early is the honest result.

In the method that removes a downloaded theme and its cache entry, the catch block only prints the stack trace. Execution then falls through to the part that asks for the default theme when the deleted pack is the current one. If the database delete or the cache update failed, the user should not be switched to the default theme as though the delete succeeded. Returning false from the catch stops that.

`deleteAllThemePackFromDownloadedList` clears the database only when `mCachedThemePackInfos` is non-null. The cache is probably filled lazily, so a null cache does not mean the table is empty. The call should be unconditional, and the rest of the method stays the same: it still nulls the cache and broadcasts the apply-default intent. Separately, the locale probe calls `assets.open(filename)` only to check that the file exists, and it leaks the returned stream. Closing it right away keeps the existing IOException fallback to "info.json".

Tests should cover five cases. Removing a package that is not in the cache leaves the cache unchanged and does not throw. Removing from an empty cache works. Removing a package that appears twice removes both entries and leaves no null entries. Calling delete-all with a null cache still clears the database. An install whose source yields no package name returns false without touching storage.